The ad wrappers pass the callback names back to the caller as bare string literals, such as "OnInteractionExCallback", "OnRewardCallback" and "OnFullScreenCallback". These strings are copied by hand into many places across several classes. Some checks also compare against raw SDK numbers, such as an interaction type of 4 for download ads, and one class hard-codes a placeholder app ID. A typo in any of these copies would fail silently and the caller would never get its result. I want each name, ID and SDK value to be defined once, so every wrapper uses the same value and the code says what each number means.

In the interaction express wrapper, every outcome ends in mCallback.onCall("OnInteractionExCallback", ...). That covers a load error, an empty or null ad list, a render failure, and the dismiss that clears mTTAd. The name string is typed out separately at each call site. The same pattern repeats in the reward video, full-screen video and GDT wrappers. The download-listener guard compares ad.getInteractionType() against the literal 4, and the native express wrapper carries an identical copy of that check. Nothing ties these values together, and the receiving side probably matches on the exact text. A single mistyped copy would drop the result with no error.

I plan to give the callback names shared constants on AdType, for example the interaction, reward and full-screen names, and move every call site to them. The string values themselves stay as they are, so anything listening for those names still works. For the interaction type, the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD is the better choice over a constant of our own. It states intent, and it keeps matching whatever value the SDK defines. Values that are ours rather than the SDK's, like the GDT app ID and the UMENG_CHANNEL metadata key, belong on a separate Constants class. The callback boolean stays the same in every branch, and so does the early return for non-download ads.

Other files that build callback names or check interaction types still need a look, so none is left on the old literals. A test should pin each constant to its current string. It should also check that load failure, an empty list and render failure each report false with the interaction name, and that dismiss reports true. Finally, it should confirm that only download-type ads get a download listener.